Scheduled backup times before 01:00 (for example 00:05 or 00:30) are not turned into the right next run time. Any configured HHmm time, today's or tomorrow's first, should give the correct date and minute, so early-morning backups run when configured.

The next run time is worked out by comparing integer HHmm values against the current HHmm. The first one later than now is turned back into a date by appending it to today's yyyyMMdd and parsing with "yyyyMMddHHmm". If none is later, the first configured time is used with tomorrow's date. Because the time is an integer, leading zeros are lost. The current padding adds one "0" only when the value is below 1000, so 30 (00:30) becomes "030" and 5 becomes "05". The string is then too short for the pattern. It probably parses to the wrong hour, or fails, and DateUtil.parse turns a failure into a RuntimeException.

I pad to exactly four digits with String.format("%04d", ...) in both branches, so 0 gives "0000", 5 gives "0005" and 930 gives "0930". I could compute hours and minutes with t / 100 and t % 100 and set them on a Calendar, but the string path already matches the existing parse pattern, so a format fix is the smaller change. The integer comparison against currTime is unaffected. A test should check 0, 5, 30, 930 and 1200 for both today's and tomorrow's branch.